Selecting or deselecting pictures in the collection screen opens database (Realm) instances that are never released. Every tap, long-press or clear-selection leaks one more open instance, wasting native resources over a session. Each of these selection writes should release the instance it opened.

In CollectionActivity, the item click handler, the long-click handler and the method that clears every selection all follow the same pattern. Each one calls beginTransaction on a realm, changes the selected flag, calls commitTransaction and then refreshes the adapter. None of them closes the realm. These realms probably come from Realm.getDefaultInstance(), which counts references, so each call keeps another reference open on the UI thread. I will close the realm right after each commit and before notifyDataSetChanged. That is the same fix I am making after commits in ReviewActivity, PageFragment and Database.delete.

The risk is the adapter. If the adapter's items belong to the same underlying instance, closing the last reference would invalidate them before the refresh runs. It should be safe if the adapter holds its own instance, but I still need to check how it gets its data. A test should select and deselect items through all three paths, confirm the selected flags persist, and confirm the adapter still renders.